The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, and each tap creates a new MediaPlayer that is never released. A player that is started and then dropped keeps its native decoder and audio resources until garbage collection, if it is ever collected. A user who taps quickly or goes through many questions builds up leaked players, and this can lead to sounds failing to play or to resource warnings. Each sound should free its player once playback finishes, and what the user hears and sees should stay the same.

In Z23 all four answer buttons build a player inline with MediaPlayer.create(Z23.this, R.raw.wrong) or R.raw.correct and call start() on it straight away. No reference is kept and nothing calls release(). The correct answer, button3, first starts Z24 and then plays the sound, so the activity may be going into the background while playback continues. The other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, although all of them already store the player in a local variable. The project probably has many more screens like this, and they all need the same treatment.

My fix stores the created player in a local variable. I attach an OnCompletionListener that calls release() on the player it receives, and then I call start(). This makes every sound clean up after itself, and I don't have to add fields, lifecycle hooks or shared state to dozens of near-identical activities. One option the code seems to invite is a single player kept as a field and released in onDestroy. That would change behaviour, because overlapping taps would cut each other off, and with button3 the activity could be torn down mid-sound. Another option is SoundPool, which would be more work than this cleanup calls for. The toasts, their text, the 4000 duration argument and the order of startActivity, sound and toast all stay as they are.

There are edge cases. create() can return null, and the old inline call would already have thrown in that case, so I keep that behaviour and don't add handling here. A sound that is interrupted and never completes would still leak, but that is rare for clips this short. A test should check that tapping each button plays its sound and that the player is released after completion. Repeated rapid taps should play without errors.